When the firmware download fails, the update screen stays open and the user gets no feedback. The user should get the "OTA failed, upgrade file does not exist" notice and the update should end cleanly. Also, the saved file name should come from the download URL itself, not from its length.

Right now onFailure in FirmwareDownloadHandler is empty, so a server error or network drop leaves DownloadUpdateActivity waiting with nothing to show. The file name in onSuccess is taken as the last 17 characters of the download URL. That only works if the file name happens to be exactly that long. Taking everything after the last "/" holds for any name. The failure path should send the same message the activity already uses for a missing upgrade file, obtainMessage(0, 1013, 13). That lets the activity's handler raise the existing notice and finish, so I don't need a second error route.

Other paths need the same care. An IOException while writing the file should delete the partial file and send the same message. startInstall should not run when apkPath is still null. The test should turn the server down, accept the offer, and check that the "OTA失败，升级文件不存在!" toast appears and the activity is finishing.